In SismanMapsFragment, the two places that fit the map camera to the branch markers and to the technician markers each build a camera update in an oddly named local, CamerZaO, only to use it on the next line. This is noise that makes the code harder to read. The camera-fitting code should be tidied up with no change in behaviour.

Both callbacks currently build the bounds from the builder, wrap them with CameraUpdateFactory.newLatLngBounds with padding 0, store the result in a local typed CameraUpdate named CamerZaO, and pass it straight to mMap.animateCamera. The name is unclear and the variable adds nothing. The CameraUpdate import exists only for these two declarations. I'll pass the factory result directly into animateCamera in both spots and drop the import. I considered giving the local a clear name instead, but it is used once and the call reads fine inline.

Behaviour has to stay the same. Each call stays inside its existing try block, so an exception from builder.build() is still swallowed by the empty catch, including when no branch has coordinates. The padding stays 0. Whichever response arrives last still sets the final framing. I should confirm that nothing else in the file still refers to CameraUpdate before removing the import. The change is purely cosmetic, so compiling is enough, plus a quick check that the camera still fits branches and technicians as before.